The shared static `UHealthService.stringTable` has a name that says nothing about its contents. It holds per-app APK metadata: file name, package name, file size, version, essential flag, and an update-status row. Because several components read and write it, including the sync handlers, the download task and the update helper, the vague name makes the code hard to follow. It should be renamed to reflect that it is the APK table, with behaviour left exactly as it is.

Today `UHealthService.stringTable` is a public static String[6][n]. Its rows are fields and its columns are apps. This handler fills it from the JSON response, reading APK_NAME, PKG_NAME, FILE_SIZE, VERSION and ESSENTIAL_YN into rows 0–4 and setting row 5 to "". The column count is `surveyCount`. The other sync path fills the same table using `apkCount` and different JSON keys. The download task sums row 2 and skips any column whose row 5 is "N". The update helper writes "Y"/"N" into row 5. The name `stringTable` hides all of this, so I'm renaming the field to `apkTable`. Adding a wrapper class would be a bigger behavioural change than this needs.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this handler, UHealthSyncUserInfo (including its log line and the comment about a mismatch keeping stale contents), ApkDownloadTask, AppUpdateHelper's null checks and loops, and the declaration in UHealthService. I should grep for any remaining `stringTable` uses in files I haven't touched. No tests should need new behaviour. A build plus the existing download and update flows should show the table is populated and consumed the same as before.